The album permission observer reaches into MyAlbumActivity through static pass-through helpers (uploadPhotoFor, getSelectedPhoto, getPresenterActivity) just to start an upload or show the refusal message. That is indirection for no gain. It should talk to the activity directly, with behaviour unchanged.

Today, when storage permission comes back granted, AlbumPermissionObserver calls the static MyAlbumActivity.uploadPhotoFor, passing callback.activity and the result of MyAlbumActivity.getSelectedPhoto. When it is refused, it asks MyAlbumActivity.getPresenterActivity for a context to hand to MessageDialog.showMessage. Those statics exist only to let outside classes get at activity internals. Sibling observers for user photos, chat, match cards and the message list are being moved the same way, so they can call the activity or presenter directly.

I will call callback.activity.uploadPhoto(callback.activity.selectedPhoto) and pass callback.activity itself to showMessage. For that, uploadPhoto and selectedPhoto must be reachable from this package. That probably means package-private or public members on MyAlbumActivity, and I still need to check that. The null case has to keep working: the placeholder entry leaves selectedPhoto null, and uploadPhoto must still accept null. I also need to confirm that getPresenterActivity really returned the same activity, so the dialog context does not change. A test should check that a grant with a null selection reaches the upload, and that a denial shows permission_failed_tips.